VideoCollectionActivity marks its EventBus handler with the unclear annotation j_2 from package pr. It should use EventBus's standard Subscribe annotation so the Range collection-change events reliably reach onMainEventBus on the main thread, like the other screens being moved over.

Today onMainEventBus(Range bean) carries @j_2(threadMode = ThreadMode.MAIN), imported from pr.j_2. ThreadMode already comes from org.greenrobot.eventbus, and EventBus only finds handlers marked with its own Subscribe annotation. With j_2 in its place, delivery of collection changes probably depends on whatever j_2 resolves to. If it isn't honoured, the pending-removal list the handler builds stays empty and onResume never drops uncollected videos. I'm swapping the import for org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN unchanged. I'm keeping pr.b_2, since it's used elsewhere in this file.

CommonProblemActivity gets the same swap, with its priority = 100 kept, so the handlers stay consistent. Any other users of pr.j_2 still need a look before that class can go. A test should post a Range event from a background thread and check that the handler runs on the main thread. It should also check that the video is removed from the list on the next onResume.